Table borders exported to ODF should carry the line's resolved solid colour, read the same way the other exporters now read it. The table exporter still converts that colour separately before formatting, so it can drift from the shared path. Border width and style output must not change.

In the border branch of OdfTableExporter, a NaN width falls back to 1.0 point. The exporter then builds two strings: the cell border at full width, and the paragraph border at half width. Both end with the colour from FillFormatAdapter.getSolidFillColor(), which is currently passed through toColor() before CssValues.formatColor. The adapter now returns the resolved CaseOption directly from its solid fill. The other callers (LineFormatGraphicsApplier, CssLineStyle, the Xamarin objects, FillFormatSnapshot) are moving to that accessor. So the extra toColor() step should go, and the value should be handed straight to formatColor. The graphics applier already does this, which probably means formatColor accepts a CaseOption, but I still need to confirm that overload.

getSolidFillColor throws InvalidOperationException if the fill is not resolved yet. I need to check that borders always reach this branch with a resolved effective fill. A test should pin down a solid 2 pt border: the cell string at 2 pt and the paragraph string at 1 pt, both with the same colour. It should also cover the NaN width fallback and confirm that the colour text is unchanged from before.